The expression-view plugin that renders scene rule conditions as HTML uses local names that make it hard to follow. The running counter over conditions is called `findex`, which says little. The bracket tracker is called `leftBracket`, but it actually holds the current nesting depth. Its comment also claims each bracket field counts once however many characters it holds, which does not match what the code does. I want the names and comments to describe what the code really does, so the line-break and last-logic rules can be read correctly. The rendered output must stay exactly the same.

In the HTML-building loop, a counter is incremented once per condition map. It feeds `hasNext`, which is true while the counter is below `paramList.size()`, so the last condition's logic word is never printed. The counter is 1-based after the increment, which is why three conditions give 3, not below 3. The name `findex` hides that. I'll call it `position`, which reads naturally as the 1-based place of the current condition. I'll keep the existing comment's example, with the name updated.

The second method walks `conditionList` and keeps an int named `leftBracket`. For a non-empty left bracket it adds the trimmed string's length. For a non-empty right bracket it subtracts the trimmed string's length. When the value is 0, it puts `"br" -> "true"` into the condition's param map. So it is a nesting depth counted per bracket character: a field holding "((" adds two, not one. The present comment says each field counts once however many characters it holds, which is wrong and would mislead anyone reasoning about where line breaks appear. I'll rename it `bracketDepth` and make the comment say plainly that each left bracket adds one and each right bracket takes one away. That matches the `trim().length()` arithmetic.

I'm deliberately not changing the counting itself. The code hints at one alternative: count one per field to match the old comment. That would change where `br` lands for multi-character brackets and alter the rendered layout. The comment was the thing that was wrong, not the arithmetic. Edge cases stay as they are. Surrounding whitespace is trimmed before counting. Unbalanced input can push the depth below zero, and then `br` is simply not set until it returns to exactly zero. Both variables are method locals, so nothing outside these two methods needs touching.

A test should pin down behaviour that must not move. With three conditions, the logic word appears after the first two and not after the third. With one condition carrying "((" and a later one carrying "))", `br` is set only on the condition where the depth comes back to zero. A condition with no brackets at depth zero gets `br` set.